The test scheduleOpensOnTheNextDateElseTheLast repeats the same loop three times. Each loop looks up a Match by its matchNo through the REST backend and deletes it. The copies differ only in which match numbers they remove, so the test's actual steps get lost among them. The removals should read as one short statement per step, such as "drop 3, 4, 5", with the test's behaviour and assertions unchanged.

Right now the test removes matches in three phases: "3", "4", "5", then "6", "7", then "1", "2". After each phase it opens MainActivity and checks which pager page is current. Each phase builds its own String array and, for every entry, calls idOf("Match", ...) with a JSON matchNo query and passes the result to rest("DELETE", "/classes/Match/" + id, null). The three loops are character-for-character the same apart from the numbers. That makes the test read as plumbing instead of scenario, and a fix to one copy can easily miss the others.

I'll pull the loop into a private static varargs helper in this test class. It will take match numbers, declare throws Exception like idOf and rest, and do the same lookup and delete, so behaviour doesn't change. Varargs let each call site list the numbers inline without building an array. I'm leaving the helper here rather than in BackendTestCase because this is the only test that needs it. Moving it up would only be worth it if other tests start deleting matches by number, and that still needs a look. The order of deletions and the openMain/finish sequence stay exactly as they are. So the existing assertions, page 2 showing "City Rovers" first, then page 1 once only past matches remain, then the empty case, already pin down that nothing changed. No new test is needed.